On the directory list screen, if a user opens the search box and closes it again before the server has returned anything, for example when the device is offline, the screen should stay usable and show an empty list instead of failing. Closing a search that never had results should be harmless.

The directory screen, DirectoryListV, has a SearchView (searchView1) above the list (listv). Collapsing the search probably puts back the full directory that was loaded before the search. When no answer has arrived yet, that full list probably was never set, so the close handler has nothing to restore and may fail. That situation is easy to hit offline. I still need to check exactly what the close listener reads and where that data is first set.

I prefer to fix the close handling so it copes with "nothing loaded yet" and leaves an empty adapter on the list. The other option is to block the search until data arrives, but that would hide the search box for a case that should just work. The edge case is data arriving after the close; that load should still fill the list normally. I will add a test: put the device offline, open DirectoryListV, expand the SearchView and collapse it again, then assert that listv still has an adapter with zero items. That checks both that nothing fails and that the list stays empty.